Loadable results are handled through several differently named helpers. Each one uses its own callback names: onFailure, showError, handleError, failure, onCustomError. That makes screens inconsistent and hard to read. Every screen should go through one handler with uniform onLoading/onSuccess/onError callbacks, so the whole codebase follows a single convention.

This fragment handles the bonusCards result through loadable.handleResource, passing onSuccess = this::initEmail and an onFailure lambda. When bonus card loading fails, that lambda falls back to the view model's email, but only for an authorized user. A second observer later in the file passes onFailure = ::handleCustomException. Other screens handle the same kind of result with helpers named differently (resource.handleResource, handleLoadingState, observeResource) and with their own callback names. The goal is a single loadable.handle whose callbacks are onLoading, onSuccess and onError.

To keep the call sites short, I plan to import loadable.handle under the alias handleResource rather than renaming every call. Here only the failure callbacks become onError; onSuccess already matches. The authorized-user branch and handleCustomException must keep behaving exactly as they do now. The other screens need loadable.handle imported under their existing helper names (handleResource, handleLoadingState, observeResource) and their callbacks renamed to onLoading, onSuccess and onError. A test should confirm that a failed load still reaches the onError path with the authorized fallback.